FileIdMap depends on two helpers from the indexer's old query plumbing. It builds its IN-list placeholders through SymbolQuerySupport and gets its JDBC connection through ExposedHelpers.connectionOf. The indexer code is being moved onto a shared set of query helpers, and this class needs to follow. Callers also need to read the ids loaded from the files table directly, without going through a separate getter method.

Right now the init block looks up the distinct paths in batches of 500. For each batch it builds the IN clause with SymbolQuerySupport.placeholders, gets a connection through ExposedHelpers.connectionOf(transaction), and fills loadedIds. It then takes coalesce(max(id), 0) + 1 as nextId, so an empty table starts assigning at 1. The shared extension JdbcTransaction.jdbcConnection() and IndexQueries2.placeholders now cover the same jobs, and the new linker code already uses jdbcConnection() while SymbolQueries already uses IndexQueries2.placeholders. I'm switching both call sites here so FileIdMap stops depending on the older helpers. I'm keeping ExposedHelpers.query itself for now, to limit the change to the connection and the placeholders.

I also want callers to read the loaded ids directly. So I'm making loadedIds public and dropping getLoadedIds(). The catch is that the property type becomes a mutable HashMap instead of a read-only Map. Callers could now mutate it, so I'll rely on convention there. Any caller of getLoadedIds() probably has to switch to the property, and I still need to search the project for them. A test should pin down that batching past 500 paths still loads every id, that duplicate paths are harmless, and that an empty table starts at id 1.